The auth web dialog still refers to the login state through an older package and an older singleton accessor. The rest of the SDK now shares one login state, so the dialog no longer builds against it. Point it at that shared state so it compiles and reads the same logged-in user as everyone else.

Today AuthWebDialog imports AppState from app.login and reads the current user through AppState.SingletonHolder.INSTANCE.userInfo before it builds the URL it loads. Elsewhere in the SDK, login state has settled on a single class, sdk.login.AppState, reached through Holder.instance. FcmController, AuthorizeFragment, SdkSession and LoginTipDialogFragment already use that form. Once the old class and accessor go away, this dialog stops compiling. Even if it did compile, it would risk reading a different user object than the one login code writes and FcmController.release() resets.

The fix is small: switch the import to sdk.login.AppState and read userInfo through Holder.instance. The dialog only reads the field, so its behaviour stays the same, including whatever handling it already has when the user is null. I should still check that the new AppState exposes userInfo as a public field of type login.model.UserInfo. A test should confirm that the dialog sees the user stored by a login through the shared instance, and that it sees null after release().